The provider fields and parameters in the factory that builds `BenefitsMapper` are misnamed. `mappingPairProvider` actually supplies a `BenefitConfiguration`. `cacheProvider` actually supplies a `ParameterTextFormatter`, and its field needs a comment warning readers about the mismatch. Anyone reading or debugging the wiring has to check types to learn what each argument is. The same mislabelling shows up in the matching factory for `LevelsMapper`, where an `ErrorLogger` is held under a tracker name.

Names should say what they hold, so the comment apologising for the mismatch can go. The factory's behaviour, signatures and argument order must not change.

The factory takes three providers and stores them in fields. On each `get()` it pulls one value from each and passes them to `newInstance` in the order tracker mapper, configuration, formatter. `newInstance` forwards them straight to the `BenefitsMapper` constructor. Two of the names describe something else: `mappingPairProvider` and `mappingPair` for a `BenefitConfiguration`, and `cacheProvider` and `cache` for a `ParameterTextFormatter`. The Javadoc on the formatter field exists only to explain that mismatch.

I plan to rename these consistently everywhere they appear: the fields, the constructor parameters, the static `create` parameters and the `newInstance` parameters. They become `configurationProvider` / `configuration` and `stringFormatterProvider` / `stringFormatter`. The field comment shrinks to a plain statement of what it supplies.

I am not changing types, order or method shapes. Java callers bind by position, so no call site should need touching. For that reason I prefer a pure rename over anything more ambitious, such as reordering parameters to group them differently. The inline comment in `get()` still speaks of a "mapping pair". I leave that for now, but it probably deserves its own look, since it now disagrees with the field names.

The sibling factory producing `LevelsMapper` gets the same treatment: `trackerProvider` / `tracker` become `errorLoggerProvider` / `errorLogger`, and its comment is reworded. Whether other factories use similar stale names still needs checking.

A test should pin down that behaviour is unchanged. Each `get()` should call every provider exactly once. The values should reach the `BenefitsMapper` constructor in the same positional order. `create` and the constructor should yield equivalent factories.